When I long-press a video, the menu title shows its duration but not its resolution, even though the media store records it. The video info dialog should also show the real resolution, its aspect ratio (for example 16:9) and the duration. Today each caller has to look these up itself, and the title and the info easily disagree. Both should show the same values from the media store.

Right now setVideoItems takes a projection from the caller and queries the video by _ID. It appends only the formatted duration, dividing the stored milliseconds by 1000 for DateUtils.formatElapsedTime. It appends resolution only if the caller already filled resolution with a positive width. Nothing here reads MediaStore.Video.Media.RESOLUTION, so the title falls back to duration alone. The info dialog has no single place to get duration and size from. I'll have the dialog build its own projection of DURATION and RESOLUTION. It writes the raw milliseconds into durations[0] and the parsed width and height into resolution, so the caller can build the info text from the same row the title used. The parameter becomes a String[] out-slot, and every caller that passed a projection must now pass a one-element array instead.

The RESOLUTION string is "WxH". A null column becomes "null" through String.valueOf and does not split into two parts, so it is skipped. The same goes for any value that does not split into exactly two parts, and a null resolution array is left alone. The tests should pin the exact title "Harbor Live\n10:00  1920x1080". They should also check that the info text contains RES: 1920x1080, RATIO: 16:9 and DURATION: 10:00. The ratio is probably worked out by the caller from width and height, which still needs a look.